The My Stuff section builder calls two ContentSelections helpers, forAccountIds and forAccountNames, by names that suggest account identifiers and account names. What they actually do is wrap a source value into an ID-holder selection and a count-holder selection. The callable should call the helpers ContentSelections provides for those two jobs, so that it compiles against that class and reads truthfully. Section contents and ordering must stay the same.

MyStuffItemsCallable builds each My Stuff section the same way. It adds a header selection, then a selection keyed on a MyStuffItemFactory source (DEFAULT_SOURCE, or READ_SOURCE when content is not available locally). If the item list is absent or empty, it adds a second source-keyed selection. Otherwise it adds the items passed through applyMyStuffFilter. The two source-keyed calls go to forAccountIds and forAccountNames, which are misleading names. In ContentSelections, wrapIdSelection builds a ContentSelection around an IdHolder and wrapCountSelection builds one around a CountHolder. Those are the operations the callable needs. That class is also being tidied, with parameter types changing to lif and return types changing to ImmutableList, so the callable has to follow its helper names.

I will point each call at the matching wrap helper and leave the branching untouched. The empty-or-absent check, the availableLocally gate, and the order of header, ID selection, then count or filtered items all stay as they are. I am not adding aliases under the old names, because that would keep the wrong meaning alive. I still need to check that the MyStuffItemFactory source constants are of the new lif parameter type. A test should pin down the selection order for both the empty and non-empty cases, for DEFAULT_SOURCE and for READ_SOURCE.